The wallet withdrawal test ends on the withdrawal status screen, but nothing checks that screen's title bar. We want the test to confirm that the bar sits at the top in one row with the arrow, "Back", then the title, and that tapping "Back" closes the screen. A misplaced or dead bar should fail the test.

Right now withdrawWithTheSmsCodeAndTransferEndsAtWechat opens the wallet and walks the withdrawal through to the status screen. It checks the waiting title and the "WeChat version too low" toast, and then it stops. The title bar on that status screen is never looked at. The points, my-activities and points-mall tests are getting the same final check, so the wallet flow should match them. Otherwise a layout regression on this screen goes unnoticed.

I'll end the test with TestSteps.barOnTopCloses(status). That helper compares window locations of head_view_back, head_view_back_t and head_view_title against the content view's top and then taps "Back". Positions only mean something at a realistic screen size, so the test also gets a fixed @Config of w411dp-h891dp-xxhdpi, as the sibling tests use. This file probably already imports Config; that needs a look. The test should pin that the arrow's top equals the content's top, that "Back" shares the arrow's row, that the title follows without overlapping, and that the screen finishes on tap.